The owner-profile dependency component refers to its injection types through short, unclear names such as javax.a.a_2, b.a_2, b.a.c_2 and f_2, and calls them through one-letter methods like a() and b(). It does not line up with the standard Dagger and javax.inject APIs the rest of the app compiles against, and nobody can read or maintain it. The component should use the real provider, members-injector, precondition and analytics Tracker types and their real method names. Its builder setters should be named activityHolder and appComponent, like the other screen components. The wiring itself must not change.

Today OwnerProfileComponentImpl holds about twenty fields typed as javax.a.a_2<...>, plus a b.a_2<OwnerProfileActivity> members injector. The Activity provider is wrapped through b.a.a_2.a(...). Most factories get b.a.c_2.a() as their first argument, and every null check goes through b.a.d_2.a(...). The nested AppComponent-backed providers implement javax.a.a_2 and expose their value through a method called b(). The analytics dependency is typed f_2 from com.google.android.gms.a. None of these names say what they are. Going by how they are used, they correspond to Provider, MembersInjector, DoubleCheck, MembersInjectors.noOp, Preconditions.checkNotNull and the Play Services analytics Tracker.

The need is consistency with the standard APIs. Other components in the project, such as DaggerSmsCodeVerificationComponent and DaggerRentalHandshakeDriverComponent, are moving to javax.inject.Provider, dagger.MembersInjector and com.google.android.gms.analytics.Tracker in the same pass. If this file kept the short names, it would stop matching the factories it calls and the AppComponent it reads from. So I map each unclear name onto the API it stands for. Provider's accessor becomes get(), the injector call becomes injectMembers, the Activity binding goes through DoubleCheck.provider, and the no-op members injector comes from MembersInjectors.noOp().

I considered keeping the short names and adding aliases or wrapper classes. That would keep two vocabularies alive and still leave the nested providers overriding b() instead of get(). Since the @Override annotations have to match the real interface, a straight rename is the only clean option. I am also not changing behaviour. The field order in the constructor stays as it is, because the comments there depend on it: profileApiClientProvider and apiKeyProvider before apiConfigProvider, profileServiceProvider before LogoutUseCase, and the members injector last. profileApiProvider and presenterProvider stay raw Provider types, as they are today. The AppComponent-backed providers still call the component on every get() with nothing cached, and I am updating the class comment that describes this to say get() instead of b().

The builder setters change from setAppModule and setAppComponent to activityHolder and appComponent. This is the one change callers can see. Whatever builds this component, probably OwnerProfileActivity or a helper near it, has to switch to the new names. I need to find those call sites, since the project will not compile otherwise. The constructor comment that still says the Activity comes from "setAppModule" will need a look as well. build() keeps rejecting a missing module or component exactly as before.

Edge cases are mostly about null handling. Preconditions.checkNotNull on a builder argument should throw immediately for null. The two-argument form in each nested provider should throw with the message "Cannot return null from a non-@Nullable component method" when AppComponent hands back null, for example from playServicesClient() or getApiKey(). The Activity provider wrapped by DoubleCheck should return the same instance on repeated get() calls, while the AppComponent-backed providers should go back to the component each time.

A test should build the component through the renamed builder methods with a stub AppComponent and an ActivityHolder, then call inject on an OwnerProfileActivity and check that the presenter gets injected. It should also check that passing null to activityHolder or appComponent fails straight away, and that a null from a stubbed AppComponent method fails with the message above. Finally, it should check that the Activity binding is shared between LogoutViewFactory and RatingDialogViewFactory, and that the Tracker reaches both FeedbackTrackerFactory and ScreenModelFactory.